The fund-transfer OTP screen's code is hard to follow because several internal names say the wrong thing. The variable holding the OTP id passed in by the caller is named as if it were an account id. The resend counter is named as if it were a timer. The routine that refreshes the stored account info after a virtual-card transfer has a name that says nothing about what it does. Readers need explanatory comments just to undo the names. Please give these names that match what they hold or do. The screen's behaviour and every request and result it sends must stay exactly the same.

Today the activity keeps three identifiers whose names mislead. `accId` is filled from the `otp_id` intent extra. It is then sent as `otp_id` or `otpId` in every transfer and bill-payment request, sent as `otpId` in the `skyotp/resend_otp` call, and returned to the caller under the `otpId` result extra. Nothing about it is an account id. `resendTimer` is an integer checked against 2 and incremented on each resend tap while it is below 2. It counts requests and measures no time, and there is a separate `timer` CountDownTimer, so the name invites confusion. `getInurl()` builds a sync request, and its KDoc says it replaces the stored general info and, when the response account array is non-empty, the account list. `onResult` calls it for the virtual-card label.

The comments already admit the mismatch. One says resendTimer counts resend requests, not time. Another explains that accId holds the otp_id extra. When a comment exists only to correct a name, the name should be fixed. I will rename `accId` to `otpId`, `resendTimer` to `resendCount`, and `getInurl` to `syncAccountInfo`.

I am not restructuring anything. I could fold the OTP id into a small holder object with the channel, type and payment id, or pull the long `transferType` if/else chain into a table. Both would touch behaviour-adjacent code and make this harder to review. A pure rename keeps the result easy to verify: every wire key stays as it is. That covers the `otp_id` extra read in onCreate, the `otp_id` and `otpId` request parameters, and the `otpId` and `paymentId` result extras. Only the Kotlin identifiers change. The comment on the resend check can drop its "counts requests, not time" clause, since the new name says that itself. I will keep the "at most two resends" part. The comment near the extra reads still explains the naming, so I will update it to refer to `otpId`.

Some places need care. `otpId` now matches the string key `"otpId"` used in `putExtra` and in several `NameValuePair` calls. I must change only the identifier argument, not the string literals. I also need to check that no local variable or lambda parameter named `otpId` exists in the activity, because one would shadow the property after the rename. The same check applies to `resendCount` and `syncAccountInfo`. Every use of `accId` must move over: the fund-transfer block, the card bill payment, all the utility branches (ekpay, desco, dpdc, btcl, brac, prime asia, buet, metlife, vat), the resend call, and the OTP result intent. `onResult` is the only caller of `getInurl` that I know of. All three are private, so nothing outside the file should reference them, but a project-wide search is cheap and worth doing.

The lateinit `timer` and the `"null"`-string behaviour of `stringExtra` for missing keys are untouched. An absent `otp_id` extra still ends up sent and returned as `"null"`, exactly as before.

A test should fix behaviour, not names. Launching with a given `otp_id` extra and confirming should return that value under the `otpId` result extra, with `paymentId` from `payment_id`. A transfer or bill-payment request for a sample `transferType` should carry the same value under the expected key. Three or more resend taps with the network available should produce exactly two `resend_otp` calls. `onResult` with the virtual-card label should still trigger the account sync, and any other label should still go to the dashboard.